The free trial screen's binder no longer fits the code around it. The description model now exposes workout duration, goal, weekly calorie burn, number of trainings and program type through getters. The layout now has goal, weekly-burn and coaches-image views in place of the old title, exercise-count and coach-image ones. The in-house listener-list package is being retired in favour of the player library's listener set. The screen should again show duration, goal, weekly calorie burn, workout count and the coach picture for the chosen program.

Right now FreeTrialBinder implements ListenerList.Event from the home-grown listeners package. In onChanged it casts its stored fields to PricingBaseBinding and FreeTrialFragment, then reads public fields off FreeTrialDescriptionModel: durationMinutes, titleRes, exerciseCount, workoutCount and programType. It writes them into durationText, titleText, exerciseCountText and workoutCountText, and picks an image for coachImage. The model and the layout have both moved on, and so has the listener interface, so none of that wiring lines up any more.

The fix is to follow the new shapes rather than paper over them. The binder becomes a ListenerSet.Event, the same move the other binders and FreeTrialStateObserver are making, so the whole codebase shares one event type. Each value is read through its getter. getWorkoutDuration keeps the literal " min" suffix. getGoal is a string resource resolved through the fragment, as titleRes was. getWeeklyCaloriesBurn and getNbTraining are shown with String.valueOf. The program type comes from getProgramType. The views become goalText, weeklyBurnValueText, workoutCountText and coachesImage. I want to confirm that the existing invoke override still matches the ListenerSet.Event signature, since that part of the class is not being touched.

The image switch stays as it is. Only basic and ultimate map to an image. Any other type ends in NoWhenBranchMatchedException and null in a NullPointerException, both after the texts are already set. A test should bind a model with a known duration and check the text reads "<n> min". It should check that the goal resource is resolved into goalText and that the burn and training counts show as plain numbers. It should also check that basic and ultimate each put their image on coachesImage.